When a user types something into a text field of a content form that the field cannot accept, such as a non-number where a number is expected or a malformed IP address, submitting the form fails badly. The exception thrown while copying the text back into the control escapes the submit handling, and the user gets no clear explanation of what went wrong. Instead the form should not be sent, and the user should see an error message naming the offending field and the text they typed, so they can correct it and try again.

Today storeValues walks the components map and pushes each control's value back into its Attribute. For plain text components that are not LabelAttribute instances, it calls setValueObject with the raw text. Attributes that parse their value, probably numeric and IP-address ones, throw IllegalArgumentException on bad input. Nothing catches that exception, so it propagates out of the action handler. The user sees no message naming the field, and the remaining fields after the bad one are never stored.

I want storeValues to report the first value a control rejects rather than throw. Catching IllegalArgumentException around setValueObject and returning a string built from control.getLabel() and the text gives the caller exactly what it needs for a message. Returning null means everything was stored. I prefer this to a checked exception or a validation pass beforehand. The Attribute already decides what it accepts, and duplicating that parsing in the view would drift. The action handler then shows a JOptionPane error titled with cell.getLabel() and returns before computing the action command or setting form.setActionPerformed, so nothing is sent. Because the early return sits inside the existing try, whatever cleanup follows it probably still clears the busy flag set by ReferenceHolder.setBusy. I need to check that the finally block does this. The Container and SwingUtilities imports are unused and can go.

Edge cases: stopping at the first bad field means earlier fields are already stored while later ones are not. That is acceptable because the form is not sent and the next submit stores everything again. Password fields and other component types are untouched. A test should enter an invalid number in a numeric field and submit. It should check that storeValues returns the label and text, that no action is set on the form, and that valid input still returns null and sends.